TvNvodMediaController registers a touch-exploration listener with the system AccessibilityManager and never removes it. Every controller built keeps a listener registered after its video view is gone. That leaks the controller and the view, and stale controllers keep reacting to accessibility changes. The listener should be released once the controller's video view leaves the window.

Right now the init block fetches the AccessibilityManager from videoView.context and registers an anonymous lambda as a touch-exploration listener. When exploration turns on, the lambda lengthens the show/hide timeout, and when it turns off it sets 3000. Nothing keeps a reference to that lambda, so it can never be unregistered. The system service then holds the controller, and through it the video view, for as long as the service lives. To fix that I need to keep both the manager and the listener in local values, so that removeTouchExplorationStateChangeListener has the same instance to remove.

As I understand it, the video view creates a new controller on each attach, so detach marks the true end of this controller. That makes an OnAttachStateChangeListener on videoView a natural hook, and it is simpler than adding a release method that callers would have to remember. I am assuming this and should confirm it in the video view code. On detach I remove the accessibility listener and also remove the attach listener itself, so a later re-attach does not reach a dead controller and the attach listener does not pile up. A test should check that after the view detaches, toggling touch exploration no longer changes this controller's timeout, and that the listener is removed exactly once.